Difference cells in the two-axis table no longer behave correctly now that the dataset builds its difference (subtotal) entries as a different row type. They should again use the left/right filters and compute their value from the column's header, or from the row's header when the column's is not ready.

Today DualAxisTable decides between the left/right filter pair and the first/second pair by checking whether getSource() is a DifferenceSource. The same check drives both createRenderer and matches. load casts either getSource() or getAltSource() to DifferenceSource and calls computeDifference. The dataset now creates a DifferenceRow, built from two LabelledKey items, where it used to create a SubtotalRowView, so these checks and casts point at the wrong type. I retarget all of them to DifferenceRow, the concrete class the dataset actually builds. I also define getSource and getAltSource here, returning AbstractRowView: the column header first, the row header second. This states plainly which header a cell takes its difference from.

Edge cases: the filter order stays right then left for difference cells, and first then second otherwise. load still casts the alt source without checking its type, so a cell whose headers are not difference rows would fail there. That needs a look rather than being assumed fine. Other places that still refer to DifferenceSource need a search. A test should check that a cell under a DifferenceRow column uses the right/left filters in both the renderer and matches, and that load falls back to the row header when the column header is not ready.